The SohuSuishenkan platform's share-content filter is built on the old ShareContentBuilder.ShareContent type. Other platforms now return a shared share-event content type, so this one is out of step. It should return the same type as the rest, with the callback data stored in the same field, so share statistics are recorded consistently across platforms.

Right now filterShareContent in SohuSuishenkan builds a ShareContentBuilder.ShareContent. It copies the request text into it. When callback data is present, it adds any image URL and stores the whole map in the extras field. The other platform classes (FourSquare, NetEaseMicroBlog, SohuMicroBlog, KaiXin) are all moving to ShareEvent.ShareContent from the statistics event package, with text, id, imageUrls and response fields. The Platform base class's override signature probably expects that type too, so this class has to follow or it won't compile as an override.

The fix is to swap the import, return and construct ShareEvent.ShareContent, and put the raw data map into response instead of extras. That matches how the other platforms hand over the server response. The text and imageUrls handling stays as is. A null data map still leaves only the text set. A test should check that the returned object's response field holds the same map that was passed in, and that text and the image URL come through.